When auditing an account change request fails partway (for example, the same account appears twice in its entry rows), the audit must leave everything untouched: the bill stays in status B and no account is modified. Today a failed audit may leave partial changes behind.

Auditing an am_changeapply bill moves its billstatus from B to H and applies each entry's field change (here acctname to "X") to the listed accounts. If one step fails after others have already been written, the data is left half-applied. A bill that lists account 1003 twice is a simple way to force this: the second write should hit a "Duplicate key" error. I suspect the audit job probably writes in steps without wrapping them all in one unit, though I still need to check the job code to confirm. The fix is to make the whole apply atomic, so a failure rolls back both the status change and the account updates. Rejecting duplicates up front would cover only this one case, not other failures.

The new test, auditThatFailsChangesNothing, runs audit on bill5002 with the duplicated 1003 entry. It asserts that the output starts with "operation audit on am_changeapply: failed" followed by the "Duplicate key" operation message, and that the output contains no "changed" line at all. That shows neither the bill nor any account was touched.